The rewards points page builds its URL with the login response's access token as the ticket value, so the rewards site may not recognise the session. It should use the authenticated user's WAS ticket, like the other rewards, messaging and offer calls moving off the access token.

RewardsPointsFragmentHelper builds rewardsPointsUrl by appending the final points URL from RewardsURLManager. It then appends AuthenticatedUser.getInstance().getLoginResponse().getAccessToken(), then the fixed template, device, app version and app type tail. The comment describes the tail starting from the ticket. So the value the rewards page reads as the ticket is really the OAuth-style access token. The same swap is happening in the member details requests, the message request, the insurance card request and DigitalOffersCommon's wasTktId. That suggests the backend expects the WAS ticket and AuthenticatedUser now exposes it directly through getWasTicketId().

I could pull the ticket from the login response, but the other call sites go through AuthenticatedUser, so I match them. The new getter no longer goes through getLoginResponse(). Whether getWasTicketId() can return null still needs a look. If it can, StringBuilder.append would write the text "null" into the URL. DigitalOffersCommon guards against this by substituting an empty string. A test should check that the built URL carries the WAS ticket and still keeps the template, device, version and app type parameters in order.